Several local variables carry meaningless numbered names such as params2, params3 and adapter2, apparently left over from copied code. They make these callbacks and views harder to read. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour.

In LeftCountDownEndCallback the layout params of leftCountDownText are held in params2. The code measures the text, sets a left margin of half of SaleProductPagerAdapter.itemWidth minus half the measured width, and applies the params back. The suffix numbers nothing, since there is no params or params1 in scope. RightCountDownEndCallback does the same with params3. DynamicDetailHeaderView names its like-list adapter adapter2. That adapter is set on likeGrid, used for the column count and the grid width, and passed to LikeClickListener. I am renaming these to params and likeAdapter.

This is purely a rename. The margin arithmetic, the casts and the listener arguments stay exactly as they are. I only need to make sure each rename covers every use within its method, and that the new name does not shadow or collide with an existing field or local. The DynamicDetailHeaderView rename is the one that most needs that check. No new test is needed. The existing build and the countdown and like-list behaviour should stay unchanged.